VoitureFragmentTest does not exercise the screen the way a user reaches it. It places VoitureFragment by hand inside a bare AppCompatActivity, with a Marque built in the test. It never goes through the brands list in AutoActivity or the tap that opens a brand. So a break in how AutoActivity lists brands, or in how a tapped brand hands its page to the models screen, would go unnoticed. The test should start from AutoActivity, tap the first brand (Alfa Romeo) in its list, and check the models page that results, with the brand's page still served locally.

Right now setUp builds a plain AppCompatActivity. It commits a new VoitureFragment into android.R.id.content with a hand-made Marque for Alfa Romeo that points at the BRAND URL. The class comment says this copies what RVAdapter.showFragment does. But copying it means the test checks only the fragment. It never checks the adapter, the Marque that AutoActivity actually builds for its first entry, or the click wiring. If the test drove the real activity, the same assertions would cover that path too.

The plan is to build AutoActivity with Robolectric and find its brand RecyclerView, rvmarqueauto. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I give it exact specs of 480 by 800 and lay it out. Then findViewHolderForAdapterPosition(0) returns a holder and not null. I click cvRadio inside that item, since that is probably the view whose listener opens the brand, and then idle the main looper so the fragment transaction runs. The tap relies on the first brand in AutoActivity's list being Alfa Romeo with a page at BRAND. That is what the local page setup serves. I still need to check that the list order and URL really match. If they don't, the page will not load and the count checks in modelsOnceListed will time out instead of failing clearly.

The hand-made Marque and the AppCompatActivity import are no longer needed, so both go, and the activity field becomes an AutoActivity. The later helpers find views through activity, so they should keep working as long as the fragment lands in a container they can reach. That is worth confirming. The class comment changes to describe the new setup. The tests should keep pinning down that tapping the first brand lists its models from the served page, and that tapping a model goes on to Detailvoiture.